The record identifier that gets passed between the form screens is stored in a field named `id_2`. The name says nothing about what it holds, which is the id of the locally saved form record that each step updates and then hands to the next screen. This field shows up in the village selection screen and in several follow-on screens, and the unclear name makes the save-and-forward flow hard to follow and easy to misread. I want the field to have a descriptive name that is the same on every screen. Behaviour must not change, including the "id" intent extra key.

Today the village selection activity keeps a private String field `id_2`. In one branch, it sets the field to null and then, only for types without "Actual_", fills it from `TEMP_SAVE.addnewRecord(formname, "aaa", "2", ...)`. In the two crop-plan branches it creates a record the same way after a successful reply. Every branch then puts the value into the intent as the "id" extra before starting the next activity. The next screens, such as the direct rainfall, surface water and discharge results activities, read that extra into their own `id_2`. They pass it back into `addnewRecord` with their own stage code and forward whatever comes back.

Nothing is broken at runtime. The trouble is readability. `id_2` hides the fact that this is the form record's id carried along the whole wizard, and the numeric suffix hints at some `id_1` that doesn't exist in these hunks. Because the same meaning runs through many classes, the new name has to be applied consistently. If it isn't, a reader tracing the flow ends up with two names for one thing.

I'm choosing `formId`. It matches `formname`, which always travels with it, and it describes the value without tying it to a stage. I am deliberately leaving the intent key "id" unchanged. Renaming the key would force every sender and receiver to change in lockstep, and a missed one would silently get null. The field rename carries none of that risk, because each field is private to its activity. The comments that mention `id_2` get updated too, so they don't point at a name that no longer exists, for example the note that the id stays null for "Actual_" types.

Edge cases are about keeping semantics identical. The explicit reset to null before the conditional `addnewRecord` call in the selection screen has to stay. Without it, a stale id from an earlier tap could leak into the extras for "Actual_" types. The reassignment from `addnewRecord`'s return value in the downstream screens has to stay as it is, so later saves still pass the returned id back in. The stage codes ("2", "3", "4", "7") and the debug prints remain as they are, apart from the variable they print.

Other activities that read the "id" extra and keep it in an `id_2` field should get the same rename. Some of them are in this change, and the rest of the project probably still needs a search. No test changes are needed for a private-field rename. A useful check would pin down that the "id" extra sent from the selection screen reaches the next activity unchanged, and that it is null for "Actual_" types in that branch.